The dialog callback methods in FluaLinkDialogListener take an argument typed as the unclear class `android.support.v4.app.q`. This makes the signatures hard to read and ties them to an opaque name. They should use the support library's DialogFragment type instead, matching the base callbacks class and the dialog classes.

Today FluaLinkDialogListener extends DialogCallbacks and overrides onPositive, onNegative and onNeutral. Each one takes an `android.support.v4.app.q`, written out as a fully qualified name. The positive handler reads the email field from the dialog's editText, and does nothing when that field is null. The negative handler dismisses the dialog. The neutral handler launches Shaker with the activity. The type name `q` is unclear, and it is the same type used by DialogCallbacks and by EmailDialog's superclass. Those files are moving to `android.support.v4.app.DialogFragment`, so the overrides here must change with them. If they don't, the @Override annotations stop matching and compilation fails.

I'll import DialogFragment and use it in all three signatures rather than keep fully qualified names. That matches the other files and reads cleanly. The method bodies stay as they are, so behaviour doesn't change. Other subclasses of DialogCallbacks probably need the same update and still need a look. A compile check, plus a check that the three buttons still reach these handlers, is enough.